The comment-action handlers in the trends feature are hard to read. Constructor and callback parameters carry meaningless names such as `i`, `aheader`, `jsonobject` and `commentpraiselistener`, and the array parameter uses the old C-style `Header aheader[]` form. Rename everything to descriptive, idiomatic Java so the praise, delete, copy and reply flows can be followed and maintained. Behaviour must not change.

Today `CommentPraiseHandler` takes `(commentpraiselistener, moodbean, i)` and overrides `onSuccess(int i, Header aheader[], JSONObject jsonobject)`. When `JsonParser.isResultOk` passes, it reads the comment's praise users into `s` and appends the current user's id after a ";" if `s` is non-empty. Otherwise it sets the id alone. The names say nothing about what they hold. I want `listener`, `mood` and `position` in the constructor, and `statusCode`, `headers` and `response` in `onSuccess`, matching the usual `JsonHttpResponseHandler` callback names. I also want `Header[] headers` in place of the trailing-bracket form, and `praiseUsers` in place of `s`. Once the parameters share the field names, the assignments need `this.mood` and `this.position`. `owner = listener` can stay unqualified.

I'm applying the same renaming to the sibling handler and listeners (`CommentDeleteHandler`, and the `CommentPraiseListener`, `CommentCopyDeleteListener` and `CommentReplyListener` dialog listeners with `dialog` and `which`). In those dialog listeners I'm also swapping the literal `"clipboard"` for `Context.CLIPBOARD_SERVICE`, which means importing `Context`. All of this is semantics-preserving, so the null/empty branch and the ";" separator logic must stay identical. A test would check that the praise string gets the id appended with ";" when it is non-empty and is set to the bare id when it is null or empty.